The category tags strip fails to compile. The layout manager for its horizontal list is built without a context, and the tap handler reads a field named `host` on the category header controller that doesn't match what the controller exposes, which is `activity`. The view should build again and behave as intended: tags scroll horizontally, and tapping a tag opens its link.

In the constructor, `CateTagsView` inflates its layout, finds `cate_recycle`, and builds a `LinearLayoutManager` with no arguments before setting it to horizontal. `LinearLayoutManager` needs a `Context`, so I pass the `context` parameter the constructor already has. In the item-click handler, the code casts `cateClickListener` to `CategoryHeaderController` and checks `.host` for null. The controller's field is `activity`, which probably changed alongside this in other files and still needs a check there. The guard should test `.activity`, and the comment above it should say "activity" so it matches.

I'm keeping the cast as it is, even though any other listener implementation will throw a ClassCastException on the first tap. The comment already records that, and this fix is only about compiling. The null checks still cover a controller whose activity is gone and a missing `CateTag` at the tapped position. A test should confirm that a tap with a null activity does nothing, and that a tap on a valid tag builds `CommLinkModel` from target, target_val and name, in that order.